The view holders and fragments reference view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references will not compile, so the app does not build. Every view-ID lookup needs to resolve against the standard generated ID class.

`TalentItemHolder` binds its five fields (`cardView`, `ivImage`, `tvTitle`, `tvCity`, `tvRate`) with ButterKnife's `@Bind` using constants like `R.ViewIds.card_view`. The standard generated `R` class puts layout view IDs under `R.id`. The same wrong nested-class name appears in the other holders (`ThoughtHolder`, `LiveTVHolder`, `HomeTabHolder`, `ParichayaHolder`, `JinvaniHolder`). It also appears in `TalentAboutFragment`, both in its bindings and in its `findViewById` and menu-item lookups such as `action_edit`.

The fix is a rename to `R.id` at every use site, with identical ID names. I could try to make `R.ViewIds` exist, but that would fight the resource compiler, so that approach is out. ButterKnife's generated `TalentItemHolder$$ViewBinder` repeats these constants, so it must be regenerated or updated to match. Otherwise it keeps the broken references. I'll grep the whole project for any remaining `R.ViewIds`. The real check is that the project compiles and that each holder's fields bind to non-null views when a row is inflated.